Across the wallet and dapp presenters and models, local variables and parameters carry vague or sloppy names such as str, ss, s, view1, Page, content and k. They make the request-building and callback code harder to read. Rename them to say what they hold, with no change in behaviour.

In SelectedWalletPresenter, both the created-wallet branch (case 0) and the imported-wallet branch (case 1) serialise an address list with gson and hold the result in a local called str. That value is then wrapped in a JSON RequestBody for getAccountInfos. The name says nothing about the content, which is a JSON array of addresses. I'll rename it addressesJson in both branches. The same pattern appears elsewhere: ss in WalletManagerPresenter, jsons in DappHistoryModel, and generic names like s, k, view1 and ret. Parameter typos also need fixing, such as Page with a capital letter and a Context named content. For the renamed callback parameters, url becomes tag in ToMePresenter.

This is purely a rename. Request bodies, media types, retry logic and control flow all stay the same. The main risks are a missed reference, or a new name that shadows a field or another local in the same scope. The compiler will catch most of that. Inside a single switch statement, case 0 and case 1 each declare their own local, so giving both the same name needs a look to make sure it compiles. Renaming overridden callback parameters does not affect dispatch. No new tests are needed beyond confirming the build and that existing tests still pass.